The comment-count caches behind the recommended list and the home feed hold one count per subject only for discussions and articles; subjects of any other type add nothing. When a channel mixes in another type, later counts shift: counts land on the wrong rows, and the restore step can read past the end of the cache. Loading pages can also crash when a response has no result list or no user-profile meta. Every subject, whatever its type, should get exactly one cached count in list order, and empty parts of a response should be tolerated.

The recommended fragment builds `commentCountList` from each page by switching on `subject.type`. Discussions add one count and `TYPE_ARTICLE` adds `virtual_count`. There is no default branch, so a subject of any other type adds nothing. The first page saves the list with `true`, which replaces the cache, and later pages save with `false`, which appends. The restore step then walks `mSubjectList` and assigns `commentCount.get(i)` to subject i. Its own comment admits this only lines up when every subject is one of those two types.

That mismatch causes the bug. With one unhandled subject in the middle of a page, every later subject takes its neighbour's count. The cache is also shorter than the list, while the loop runs up to `mSubjectList.size()`, so it can probably throw an index error. I would rather fix the writing side than teach the restore loop to skip types. Skipping would need the restore to repeat the same type switch and stay in sync with it, and the home feed would need the same logic again. If every subject writes exactly one entry, positional indexing is correct by construction. So I add a default branch that stores `subject.comment_count`. That value is the count the subject already has, so restoring it later changes nothing for that row.

The home feed has the same shape. It has a default branch that does nothing, in the two places that build `countList`, and the same restore-by-index comment. It needs the same default, and both stale comments should now say that every subject adds one entry.

While in these handlers I also want to deal with the null paths. After the success check, both the first-page and later-page handlers call `mSubjectList.addAll(channelContent.getResult())`. They also cast `getMeta()` to `UserProfileList` and add its `profiles` without checking either for null. The counting block is already guarded by `getResult() != null`, but the `addAll` is not, so a success response with no result can crash. On the first page the profile-saving check already tests `getMeta() != null`. The later-page version does not, so I add that check and guard both `addAll` calls on their own. That way a response missing one part still delivers the other. The adapter refresh and `handleListViewItemEvent()` still run afterwards either way.

Edge cases: an empty result still saves nothing, because the cache write stays inside the non-empty check. That means an empty first page does not clear the cache. This is the existing behaviour and I am not changing it here. A page that is all other-type subjects now writes a full set of counts. Appended pages keep the cache the same length as `mSubjectList`, as long as every page goes through these handlers.

Tests should pin down the invariant directly: the cached list has one entry per displayed subject. For the recommended list, build a channel with a discussion, then a subject of another type, then another discussion. Wait until three rows show, and assert that `getCommentCount(..., "recommend_comment_count")` has size 3. Putting the odd type in the middle is what exposes the shift. For the home feed, seed ten discussions plus one other-type subject, wait for the first page of ten, and assert that `"home_comment_count"` has ten entries.